Activities still resolve resources such as strings through separate `res` wrapper objects (`StringRes`, and in some screens `ColorRes`, `ResIds` and `ResLayouts`). This is an extra layer of indirection that has to be kept in sync with the real resources. Screens like AskAnswerActivity should use the app's generated `R` class directly, with titles and labels shown unchanged.

AskAnswerActivity imports `res.StringRes` and sets the toolbar title with `getString(StringRes.ZODIAC_ANSWER_TITLE)`. Other activities do the same for their titles, button labels and dialog titles. The wrapper adds nothing over the generated `R` class, and it is one more place where names can drift from the real resource names. So I am moving every caller to `com.example.soulcompanion.R` rather than keeping or patching the wrapper. Here that is one import swap and one call, using `R.string.ZODIAC_ANSWER_TITLE`.

The risky part is the names. Most map one-to-one, but a few wrapper names differ from the resource names. In DiscoverResultActivity, `dialogTitle` becomes `dialog_title`, and in PartialResultActivity, `ttsDialogTitle` becomes `tts_dialog_title`. I still need to check that a `ZODIAC_ANSWER_TITLE` string exists under exactly that name. A successful compile is the main check, and a quick look at the answer screen's toolbar title should show the same text as before.